In ScoreOrderComparator, the raw compare method takes parameters named obj and obj1, which say nothing about which score is which. compareScores also stores its result in a temporary before returning it. Both should read clearly, with ordering behaviour left exactly as it is.

Today compare(Object obj, Object obj1) casts both arguments to HighScore and passes them to compareScores. The names obj and obj1 hide the fact that the first argument is the left score and the second is the right. Since compareScores already uses left and right, I'll carry the same names into compare. In compareScores, the ternary result goes into a local res that is returned straight away. Returning the ternary directly removes the temporary without changing anything. The ordering stays as it is: under AggregateType.MAX, right.score is compared against left.score, so higher scores sort first. Otherwise left is compared against right, ascending. I'll leave the new Long boxing alone, because this is a readability pass only.

The same renaming probably applies to other raw comparators and creators. It is a readability-only change with no behavioural impact. A test should confirm that a MAX statistic sorts scores descending and any other aggregate type sorts them ascending. Equal scores should compare as 0. A non-HighScore argument should still throw ClassCastException.